Opening Help from a table's cell-content view and pressing Back returns to that view. A second Back should then return to the document's text view, but it no longer does, because opening help replaced the remembered return screen. Backing out of help should leave the earlier back path intact.

Helper holds a single returnScreen. prepare overwrites it, and navigateBack shows it. When a table's cell-content screen is open, returnScreen points at the text view. Opening help probably calls prepare with the cell-content screen, which overwrites that value. HelpDisplay's Back calls navigateBack and correctly shows the cell-content screen. But returnScreen still names that same screen, so the next Back from there loops to itself instead of reaching the TextWidget.

A full stack would be heavier than this needs, because sub-screens nest only one level below help. So I keep one extra slot, previousScreen. prepare saves the old returnScreen into it, and a new leaveHelp calls navigateBack and then restores returnScreen from previousScreen. Only HelpDisplay's back command switches from navigateBack to leaveHelp, and the other callers stay as they are. The test goes Help, Back, and asserts the same grid CellContentScreen. A further Back must then reach the original TextWidget.